When the first user colour is picked at random (for dice with random dice colour, or for a wallpaper with random colour 1), it is never a grey. It should come out grey about 1 in 14 times, alongside the black and white chances, so palettes get more variety.

In the random pick for usercolors[0], r comes from getRandom(70). Below 10 gives black and sets a flag, and 10 to 14 gives white and sets haswhite. The grey branch tests r >= 15 && r < 10, which can never be true, so ColorUtil.randomGrey() is never called. Every value from 15 up falls through to randomDiceColor(). The fix is to make the upper bound 20. That gives grey to 15..19, five of the 70 values, or 1 in 14, the same share as white. I'm not adding a flag for grey, since the comment says the flags set here feed the color 2 pick. I'll also update the comment so it states the grey range.

Edge cases: r = 15 and r = 19 should give grey, r = 20 should give a dice colour, and r = 14 should still give white. A test would stub or seed getRandom and check that usercolors[0] is grey for r in 15..19, and that neither the black flag nor haswhite is set in that range.